In ResetAccount, the parameter that carries the new secret is named `folder`, though its value is encrypted and stored as the account's options, which makes it a password. The misleading name invites callers to pass the wrong value. Rename it to match what it holds, with no change in behaviour.

Today ResetAccount takes a `folder: String`. If it is not blank, the function runs `SecretEnvelope().encrypt(folder)` and stores the result as the account's options. If it is blank, it keeps `account.options`. It then upserts `updatedAccount` with those options. A value that is encrypted and stored as a credential is a password, so calling it `folder` misleads callers and reviewers. I am renaming the parameter to `password` and updating both uses and the comment that says where stored options come from. Only the name changes. The blank check, the fallback to the existing options and the rule that `updatedAccount.options` is never used all stay as they are.

The parameter is probably passed by position, so most call sites still compile. Any call that uses the named argument `folder =` will break, so I need to look for those. I also need to check that each caller really passes the password and not a folder path. That kind of mix-up is what the old name invites. A test should check three things: a non-blank password is encrypted and stored, a blank one keeps the old options, and `updatedAccount.options` is ignored in both cases.